In DataValueHelper, the parameter of formatNumericValues is named `proto`, yet it takes a NumericValueHolder and not a protocol buffer. The name misleads anyone reading or calling the method. The parameter should be renamed to reflect its actual type, with no change in behaviour.

formatNumericValues takes a NumericValueHolder called `proto`, reads its long values and double values with getLongValues and getDoubleValues, and builds a "(name = value, ...)" string, writing longs before doubles. The name `proto` suggests a protobuf message, which this type probably is not, so readers may go looking for a proto type or assume proto semantics. The fix is to rename the parameter to `holder` so it matches the type. I'm not renaming the method or changing its signature type, because that would ripple out to callers for no gain.

This is a rename of a local parameter only, so callers are unaffected: Java call sites don't bind to parameter names. Inside the method, only the two getter calls use the name. The formatting logic and ordering stay the same, so output such as the "(steps = 10, kcal = 2.5)" example in the comment should stay the same without any new test.